MechanismRolesEnum.getById does a simple id lookup, but it takes more steps than it needs: a temporary array, an intermediate Optional, and a manual isPresent/get check. Make it shorter and easier to read. It must still return the first matching constant, or null when nothing matches.

Right now getById copies values() into a local array and streams it, filtering on v.getId().equals(id). It keeps the result of findFirst in a local Optional and then unpacks it with a ternary on isPresent. That check-then-get pattern is exactly what orElse(null) expresses, so I can collapse the whole method into a single stream expression over values(). After that, the java.util.Optional import has no use and goes away; Arrays is still needed.

I also want the behaviour to stay the same, which is why I keep getId() as the receiver of equals. A null id still just fails to match and returns null instead of throwing, as the existing comment says. findFirst keeps the earlier constant winning if ids ever repeat. A test should check three things: a known id resolves to its constant, an unknown id returns null, and a null id returns null without an exception.